AppDataViewModel.init() can crash or lose updates. A database-change callback, or the background auth-and-load work it starts, can reach the app-list LiveData fields before they exist. All four lists should be ready before anything can write to them, so startup updates are reliable.

Right now init() registers the view model with AppDataManager through addCallBack(this). It then creates a background HandlerThread and posts initAuthAndLoad to workHandler. Only after all that does it assign activeAppList, showAppList, needUpdateList and discoveryList. The comment even says the callback is registered before the LiveData fields exist. Once the registration or the post has happened, a database-change notification or the work thread can run at any moment. Either can touch those fields while they are still null and throw a NullPointerException, or drop the first update.

The fix is to create the four MutableLiveData instances first, at the top of init(). After that come the registration and the thread start, and the comment should be updated to match. I'd rather reorder than add null checks in every callback path. Null checks would silently skip early data, and the ordering alone removes the window. Nothing else needs to change. A test should pin down that the four lists are non-null when the callback is registered and when initAuthAndLoad runs.